ExploreServiceFactory and the other feature service factories are typed against the unclear interfaces a.a.b_2 and javax.a.a_2, not Dagger's factory and javax.inject provider types. They should work directly with the real dependency-injection types, so they fit into the normal injection graph and callers don't need odd wrapper types to build the service.

Right now ExploreServiceFactory implements a.a.b_2<ExploreService>. It keeps an ExploreFactory and a javax.a.a_2<Retrofit>, and asserts that both are non-null. Those asserts only run when assertions are enabled. Its static create returns the same unclear a.a.b_2 type. Nothing else in the class needs these names. The fix is to type the class as dagger.internal.Factory<ExploreService>, to take and store a javax.inject.Provider<Retrofit>, and to have create return Factory<ExploreService>. The constructor logic and asserts stay the same. I could add adapters between the two type families, but that keeps the odd types alive, so a direct retype is simpler.

The same swap is needed in ActivityServiceProvider, PassResetApiFactory, PhoneVerifyApiFactory, ChatListApiFactory, CommentsApiFactory, StreamServiceFactory, LoginServiceProvider and probably others. The method that hands out the service has to satisfy Provider's get(). The stream class comment mentions b(), so that method's name needs a look. Callers of create also need checking. A test should pin down that create returns a Factory whose get builds a service from the supplied Retrofit provider.